Filtering the station list by name can make the list crash or show inconsistent rows. The filter changes the displayed list from a background thread while the adapter may still be reading it. The visible list should change only when the filter results are delivered back to the UI.

Right now performFiltering in StationAdapter assigns stationsFiltered directly. It points it at stations when the text is empty, or at a freshly built list of name matches otherwise. Only after that does it put the same reference into FilterResults. performFiltering runs on a worker thread, though. That means the list backing getItemCount and onBindViewHolder can be swapped while the RecyclerView is laying out on the main thread, before any notify call. That mismatch is the likely source of inconsistency crashes.

I'll build the result in a local filteredList, which is either stations or a new ArrayList of matches, and return it through FilterResults without touching stationsFiltered. publishResults then has to be the one place that assigns stationsFiltered from results.values and notifies. That still needs a look to confirm it does so. A test should check that the adapter's count stays unchanged during filtering and updates after publishResults, for both empty and non-empty constraints.